When a barcode image is generated with a rotation, a 90° rotation comes out at the wrong size, because width and height are not swapped. A 180° rotation swaps them when it should not. The generated image should match the requested width and height for every rotation.

When generating a barcode, the code decides whether to swap `pInfos.width` and `pInfos.height` from a `rotation` boolean. That boolean currently tests `ROTATE_270_FLAG` twice and `ROTATE_180_FLAG` once, and never looks at `ROTATE_90_FLAG`. So a quarter turn keeps the original dimensions, and a half turn wrongly swaps them. Only quarter turns change orientation, so the flags that should count are 90 and 270.

The fix is to replace the 180 test with a test on `ROTATE_90_FLAG`. I compare the masked value against the whole flag (`== ROTATE_90_FLAG`) rather than `> 0`. If that constant ever spans more than one bit, possibly overlapping another rotation value, this requires all of its bits to be set. How the flag constants are laid out still needs a look. The duplicated 270 check is harmless, so I leave it as is. A test should draw a non-square code, such as 300×200, with each rotation flag. It should check that 90 and 270 give swapped dimensions, and that 0 and 180 keep the requested ones.